The bulk device-contact import service still reads its results through unclear names: single-letter elements of the request/result pair and an import-result field that is being renamed. It should use the current, descriptive names so the project builds. The country-code notice and the import progress must behave exactly as before.

Right now the page loop unpacks its pair as `params.a` for the `StandardContactsRequest` and `params.b` for the `ImportResult`. `showCountryCodeNotice` fills `countryCodeAppliedForImportedDeviceContact` with `result.countryCode` and `result.count`. Nearby classes are moving to descriptive names: `NumberInfo` becomes `NumberFormatResult` with `isValid` and `number`, and `SystemInfo` is now checked through `isSuccessful()`. The holder and `ImportResult` here probably change the same way, so these references have to follow them. Since only two places in this file read these values, I am updating them directly rather than adding old-style alias accessors.

The main risk is the format string. The first argument has to be the same value the string expected before, so I still need to confirm that the renamed `message` field of `ImportResult` carries that value and that the argument order stays value, then count. The pairing of request and result, and the `processedPages` progress counting, do not change. A test should check that the notice text contains the import result's value and count. It should also check that each page's request still goes with its own result.